Closing the credentials window from its title bar does not count as an answer today. Whoever waits on the window never learns that the user declined. Closing the window should behave exactly like pressing Cancel, so that input is marked as received and cancelled. Separately, when validation fails, the error dialog appears while the cursor still shows as busy, and it should show the normal cursor.

In CredentialsWindow, only the Cancel button's ActionListener calls doCancelClicked. Closing the frame from the title bar does not go through that path, so inputReceived and isCancelled are probably never set. Rather than trying to duplicate cancel logic or change the default close operation, I'll add a WindowAdapter whose windowClosing calls doCancelClicked. That way both paths share one piece of code. Whatever the default close operation does still happens, which is probably fine as long as doCancelClicked tolerates the frame already being disposed. That still needs a check.

In the OK handler, when Validator.validateUserData returns a non-OK status, the cursor was presumably set to busy earlier. It stays busy during the modal error dialog. I'll reset it with Cursor.getDefaultCursor before showing the message. The test should dispatch WINDOW_CLOSING on the EDT to a visible window, then assert that inputReceived and isCancelled are both true.